Some of the ad adapter classes, including the GAM cached banner ad, call helper types whose names are unclear (such as yd.f_2 and jg.o_2) for parameter null checks and for lazily building the banner view. A reader cannot tell what these calls do without chasing them down. The goal is for these spots to use the standard Kotlin runtime names for the same null checks and lazy values, so the intent is obvious at a glance. Behaviour, including which arguments are checked and their messages, must stay exactly the same.

Today the GamCachedBannerAd constructor passes networkInstanceId, activity, screenUtils, uiExecutor and adDisplay through yd.f_2.T with each parameter's name, deliberately leaving internalBannerOptions unchecked. The bannerView field is typed jg.o_2 and built with jg.f_2.b around a BannerAdViewFactory, which by its use is a lazy holder. onShowError runs yd.f_2.T on the AdError under the name "error". None of these names says what it does, which is the whole problem.

I'll point each call straight at the standard equivalents: Intrinsics.checkNotNullParameter for the parameter checks, kotlin.Lazy for the field type, and LazyKt.lazy for building it. I could add a small local wrapper with a readable name, but that just adds another layer of indirection. The library names are already clear and match what the rest of the project is moving to. The same mechanical swap applies in other classes, such as MyTargetCachedRewardedAd's lazy rewarded ad and the many constructors that check parameters. So the whole set stays consistent.

The edge cases are about keeping behaviour the same. The message strings must stay identical, including "error" for adError rather than the parameter's own name. internalBannerOptions must stay unchecked. The factory must still get this and networkInstanceId, after the other fields are set. Whatever code reads bannerView probably calls a value accessor on the old type, and that still needs a look so it works against kotlin.Lazy. A test should check that a null for any of the five checked arguments throws and names that parameter. It should also check that a null internalBannerOptions is accepted, and that the banner view factory runs only on first access and only once.